The read-history screen no longer compiles. Its divider spacing calls a density helper by a name the project doesn't use consistently, and the delete-history request is given a callback whose type doesn't fit. It should build again with the same 1dp divider and delete behaviour.

Screens across the project convert dp to pixels through DensityUtils under different names: dpToPx here and in several fragments, dip2px in CalendarEventFragment. The new BaseActivity uses dp2px, so I'm making dp2px the single name. In this fragment that means the 1dp gap in the DividerItemDecoration calls dp2px. The other call sites (CalendarEventFragment, Twitter, TopNews, VideoDetail, Recommend_Info) move with it. I'll check that nothing else still calls the old names.

The second break is in the Del_histroy call. The API probably declares a Call of com.alteren.blockchain.http.ResultInfo, while BaseNoValueCallback is a Callback with a different type parameter, so enqueue rejects it. Making BaseNoValueCallback generic, or changing what Del_histroy returns, would reach into shared code that other requests probably depend on. So I cast through the raw Callback to Callback<ResultInfo> at this one site. The cast is unchecked and generics are erased at runtime, so I still need to confirm that BaseNoValueCallback reads the response body in a way that works with ResultInfo. A test should check that a successful delete still reaches onSucc and logs the message.